The quote-editing watcher and listener classes refer to their QuoteItemAdapter through a field called `row`, and their constructors take oddly named parameters such as `quoteitemadapter` and `Holder`. This misleads anyone reading them, because `row` is really the adapter. The fields and parameters should be renamed so each one says what it holds, with no change in behaviour.

In the unit watcher, the constructor takes `quoteitemadapter` and a capitalised `Holder`, then stores them in `row` and `holder`. `afterTextChanged` reads the position from `holder.dw_edit`'s tag and reaches the activity's `quoteDetails` through `row.activity`. Calling the adapter `row` suggests it is a single list entry, which is confusing next to the ViewHolder. I plan to name the field `adapter` and keep it final, give the parameters the same names as the fields, and assign them with `this.`. I'll keep the naming simple instead of adding a prefix convention.

The same pattern appears in the name, remark, price and quantity watchers and in the add-row and delete-column listeners. I'll rename them all together so the classes stay consistent, and the delete listener's `i` becomes `position`. In the add-row and delete listeners, the renamed field produces `adapter.activity.adapter`. That reads a little oddly, but it is still correct. Nothing changes at runtime, so the main thing to check is that the project still compiles. I also need to see whether any other code reads the package-visible `row` field.